The store detail screen's two network requests — the merchant detail lookup and the merchant coupon lookup — are built without a type for the request, so the compiler cannot check that the request matches the callback's response type. This produces unchecked or raw-type warnings and makes mismatches easy to miss. Both calls should be fully typed so they compile cleanly and stay consistent with their callbacks.

In requestDetail and requestMerchantCoupon I call OkGo.get(...) with no type argument and then pass in a JsonCallback typed as HttpResult<StoreDetailResultBean> or HttpResult<List<DiscountCouponWindowBean>>. Because get is generic and nothing fixes its type parameter, the request type is not tied to the callback's response type. The compiler probably accepts this only through raw or unchecked conversion, so a wrong callback type would not be caught. The fix is to give OkGo.get an explicit type witness that matches each callback's response type.

I choose the explicit witness over suppressing warnings or casting, because it states the contract where the request is made. The same pattern, OkGo.<HttpResult<Integer>>delete, goes into the cart-delete call elsewhere. Runtime behaviour should not change: the URLs, the callback arguments and the onSuccess handling all stay as they are. A compile with warnings enabled is the real check. A quick manual test should confirm that store details and coupons still load.